The Hindi sub-category screen no longer builds. The list adapter, database handler and message entity it uses are not found under the packages it imports, and the adapter is not called the way it now expects. It should compile again and show its category's messages, like the other sub-category screens.

SubCatHindiActivity still imports SubCategoriesAdapter, DatabaseHandler and ShowDataEntity from com.adapter, com.database and com.entity. DatabaseHandler and ShowDataEntity now live in com.bradanor.statusmessage, and I expect SubCategoriesAdapter has moved there too. So I point the imports at that package instead of keeping copies in the old packages, which would leave two versions to drift apart. Once the list loads, the screen hides the progress dialog and sets the adapter with the list, the flags, "english" and name. That call still passes image as well, and the adapter in its new home probably no longer takes it. I drop that argument and keep the rest, "english" included, as it is. I still need to check whether image is used anywhere else in the class, and whether other screens build the adapter with image too.

A test should open this screen with Robolectric and load the data. It should check that the loading dialog closes and that the list shows the category's messages. SubCategoryActivityTest already imports SubCatHindiActivity, so the Hindi case probably belongs there.